The profile screen's view model no longer builds against the current app code. The repositories, socket caches, onboarding banner controller, pagination container contract, and user response model it uses have all changed shape. The background jobs it launches now run as plain scoped suspend functions, and they read its dependencies directly. The view model needs to line up with all of this while behaving as before. Logout must still wipe the profile and notification caches. Banner refreshes, profile loading, subscribing, contact saving, and social binding must keep working, because the screen is unusable until they do.

Today ProfileViewModel hands each background job a trailing null, which only fits jobs that expect an explicit continuation. The jobs are now plain `suspend (CoroutineScope) -> Unit` objects. SubscribeUserJob, UserProfileLoader and ProfileActionHandler all take just their real arguments. So every launch site (LoadMyUserProfileJob, UserProfileLoader, ProfileLoadUserCoroutine, SubscribeUserJob, SaveUserContactsCostCoroutine, SessionsTasksProgressCoroutine, and both companion-object jobs) has to drop that argument.

Those jobs also reach back into the view model. SubscribeUserJob reads `subscriptionsManager`, `subscriptionRepository` and `userPagingSource`. UserProfileLoader calls `itemsUseCase.getUser(userId)`, and the wall source factory reads `profileWallPageSource`. I could add accessor methods, but exposing the constructor properties is the least code. It also matches the names the jobs already use. So `profileApi` becomes a public `profileRepository`, and `followingApiHolder` becomes `subscriptionRepository`. `itemsUseCase`, `userSearchApi` and `profileWallPageSource` lose `private`. The view model also has to own a `SubscriptionsManager`, because nothing else supplies it.

The logout path calls `client.api.invalidateAll()` and clears `profileStore` and `chatStore` through `update`, `repository` and `cache`. The notification client now exposes `messageCache` and `notificationCache`, with `saveCacheStats`, `savedStats` and `cacheStats`. I keep the same order: save null, then null out both fields for each cache. The invalidation moves to `profileWallPageSource.invalidateAll()`, and the existing `profileWallPageSource.cache.clear()` and `cardStatsUseCase.statsByCardId.clear()` stay as they are. The banner collector keeps its guard: `update != true` returns for both null and false, and emitting null consumes the trigger. Only the flow's name changes, to `shareEvents`.

The pagination contract now wants an overridden `paginationDataMap` property and a `createPaginationData` composable. `PaginationData` takes a single type parameter. A typed property keyed by `ProfilePaginationContainerParams` replaces the untyped map and the getter. It still has to be one instance for the whole life of the view model, because callers mutate it. The All-tab, no-filter check inside stays the same. `WallType` now resolves to `FeedUnitType` through an import alias rather than being renamed at every use. The wall source factory gets the same treatment.

The user response now exposes properties. `userInfo.id`, `name`, `categories` with `categoryId` and `categoryName`, and `countCompletedSteps()` replace the getters. The items use case loads with `getUser()`. Failure checks use the star-projected `Failure<*>`. `bindSocialNetwork` now yields a `UrlResponse`, because the bind endpoint returns a link rather than a user. `saveUserContactsCost` takes a typed list of `CommunicationTypeAndData` instead of nullable strings. `customServicesLiveData` becomes `Any?`, and `clearFlag` becomes `firstSessionsTasksProgress`, which is what the onboarding job expects. Any screens that read the renamed or retyped members will need a look too.

Tests should pin several things. Logout must leave both caches with null stats and a Loading value in `myUserLiveData`. A banner emission of true must trigger exactly one refresh, and null or false must trigger none. `loadUserWithCallback` must not run the callback when `isYourAccount` is false. A successful refresh must set the companion `userId` and `userName` and run `onSuccess`, and a failed one must not. `paginationDataMap` must return the same instance on every read. Finally, `bindSocialNetwork` must actually issue the bind request and post a result to the live data it returns, because it now launches its work differently from the other methods.